The selfie check-in screen takes the photo but never tells the server. Its check-in step is empty, so the ticket is never redeemed. The ticket should be checked in on the server, the app should keep the updated ticket, and a failure should show an error the user can retry.

ServerApi already has a transferTicket call, which POSTs a body to a path keyed on ticket-id and returns an Observable of Ticket. Nothing exists for a mobile check-in, and SelfieCheckinActivity.checkinTicket has an empty body. I am adding a checkinTicket endpoint with the same shape: a POST to 1/ticket/{ticket-id}/mobile-checkin with a TicketCheckinPostObject body, returning the updated Ticket. The ticket id goes in both the path and the body, which matches how the activity fills it in, along with redeem_method "selfie". I am reusing the existing Retrofit-and-Rx pattern so the call works with compositeDisposable and connection.makeRequest like the rest of the app.

On success, the activity stores the returned ticket via app_state.setUserTicket and goes back to the detail screen. On failure, and on connection errors, it shows the error view, and Retry runs the call again. A test should check the path, the body fields, and that the response is parsed as a Ticket.